The AdMob native ad listener keeps its constructor arguments in fields with meaningless names (flagLong, fieldNullable, popName, popValue). That makes the class hard to read and review next to the other ad listeners. The fields should be named for what they hold: the ad style, the ad manager, the placeholder layout and the template view. Behaviour must stay the same.

AdMobNativeLoadedListener takes an AdManager, a NativeAdConfig, a TemplateView and a RelativeLayout. It stores them in public final fields whose names say nothing: flagLong is the style, fieldNullable the manager, popValue the template view and popName the placeholder. onNativeAdLoaded immediately copies each into a local with a sensible name, such as adStyle, templateView, view and adManager. That local naming and the constructor's parameter names tell a reader what each field holds, so I rename the fields to adStyle, adManager, templateView and placeholder. This matches the sibling AppLovin and Unity listeners, which get the same treatment.

I am renaming rather than dropping the locals because the rest of onNativeAdLoaded works through those locals. Keeping them keeps the edit to the field names, the constructor assignments and the four reads at the top of the method. The local adStyle now shadows the field of the same name. That is harmless because it is read from this.adStyle.

The fields are public, so any outside code that reads them by their old names will break. I still need to search the project for such reads. There is no behaviour change for a test to pin down; compiling the project is the main check.